In the channel-mapping web service class, the injected ChannelsLocal field is called tVChannelMappingBean. That name is awkward and does not match the type it holds. Give it a clearer name that matches the service it refers to, as part of a wider naming cleanup. Behaviour must stay exactly the same.

WSChannelMappingBean gets a ChannelsLocal through @EJB and stores it in a field named tVChannelMappingBean. It passes readChannelMapping, reloadSparten and getChannelVersion through to that field. The odd capitalisation and the "TVChannelMapping" wording make readers think of a different bean than the channels EJB it actually holds. Renaming the field to channelsBean matches the local interface it uses. It also fits the parallel cleanup elsewhere, such as tVDataRequestBean becoming tvDataRequestBean. I keep the class name and the web method names unchanged, because they make up the exposed service contract.

The field is private and injection here goes by type, so the rename should not affect deployment. It is still worth checking whether any deployment descriptor refers to the injection target by field name. Inside the class, the three call sites have to be updated. A quick test would call getChannelVersion and readChannelMapping through the service and confirm that they still delegate to the injected bean.